On a post's detail sheet, the likes section knows only two kinds of viewer: one who may interact, and a guest who sees the guest's locked notice. A user who is still in the middle of registering should see the registering notice instead, and should not be treated as someone who may interact. This needs a test next to the existing check for the reader and guest cases.

The long description is also untested. It collapses behind "Read more", expands with "Read less", and its links open. Nothing guards that behaviour against regressions.

Today `PostDetailViewModel` sets `isInteractive` from `AppSession.isLoggedIn()`. `ReactionsList` then passes `isGuest = !isInteractive` and a hard-coded `isRegistering = false` to `LikesSection`, so the registering notice can never appear. A user with a session id but a pending registration is probably counted as logged in, which makes them interactive when they should not be. If they are not counted that way, they get the guest text. Neither outcome is right. The fix is to take interactivity from `SessionUtils.isRegisteredMode`. `ReactionsList` then asks `SessionUtils.isRegisteringMode` through `LocalContext`, sets `isRegistering` from it, and narrows `isGuest` to a non-interactive user who is not registering. Carrying a new flag through `PostDetailUiState` would also work. Reading it where the notice is chosen keeps the state unchanged and puts the choice beside the notice.

In the test, I extend the existing case, which I rename to cover both notices. After the guest check, I set a session id and put `REGISTRATION_PENDING` true in `AppSession`. I reopen the sheet on the guest feed and wait for `registering_mode_likes_list`. The order matters: the registering state has to be set only after the guest assertion, or it would change what the guest sees.

The description test is harder. Whether the text overflows three lines depends on real measurement, so that test runs under `GraphicsMode.NATIVE`. The existing `clickText` only invokes a node's whole `OnClick`. It cannot reach a link or a "Read more" suffix inside a single text. So I add `tapTextPart` to the testing helpers. It lays the node's text out again with the default body style in the node's width, finds the bounding box of the middle of the wanted part, and dispatches a down and an up touch event there. This assumes the description really uses the body style. If it does not, the taps land off target.

The test itself builds a feed from JSON with a repeated sentence followed by a link near the end. It asserts that the collapsed text ends in "...Read more" and hides the link. Tapping "Read more" must give text ending in "for all. Read less". Tapping the link must start an activity whose data string is exactly the link's address. Tapping "Read less" must collapse the text back to "...Read more".